After sign-in, the sync does not bring in results, so those records stay missing on the device. Payment history also resumes from the user-updates cursor instead of its own, which can skip or repeat rows. Every table should sync from its own cursor.

In the post-sign-in flow of DynamoDB, the code starts the attendance-graph and fees tasks and then checks schoolId. It never kicks off the results sync, so that table is left empty. There is also a copy-paste slip in the table-name branch. For LIST_PAYMENT_HISTORY it sets TABLE_NAME to AFPaymentHistoryTableLive but reads lastSync from getUserUpdateslastseen. Payment history therefore pulls rows from the wrong point in time. I'll call syncResult next to the other table syncs, before the schoolId branch. I'll also read getPaymentHistorylastseen for payment history.

I need to check that syncResult exists and behaves like the other tasks. I also need to check that the payment-history cursor is written back after a successful pull, not the user-updates one, otherwise the fix is only half done. Tests should pin down the following after sign-in: result rows land locally, payment history and user updates each advance only their own lastseen, and "syncComplete" is still broadcast.